Many panels look up their labels, tooltips and icons in BindPanelsArb by bare numbers such as 216, 217 and 218. Nothing says which resource a number means, and a wrong or shifted number goes unnoticed. These lookups should refer to resources by meaningful names so the code is readable and renumbering is safe.

In FormatTabTreePanel the constructor passes BindPanelsArb.getString(216) to super as the tree root label. initPanel labels the attribute and format pages with getString(217) and getString(218). Nothing at those call sites says what the numbers mean. If an entry in the resource bundle moves, a panel quietly shows the wrong text. The same bare-index pattern shows up in SortCriteriaPanel, TreeRulesPanel, the hierarchy editor and binding classes, and CreateDataControlPanel, for both getString and getIcon. So I want to fix it across all of them, not in this one file.

I'll use named constants on BindPanelsArb, such as TAB_TREE_ROOT, TAB_TREE_ATTRIBUTE_NODE and TAB_TREE_FORMAT_NODE. That keeps the existing getString and getIcon lookup mechanism unchanged. I'm choosing this over a local constant in each panel so that shared entries, like the up and down icons, get one name used everywhere. The constants have to keep the indices they replace; 216, 217 and 218 here. A test should check that each name resolves to the same string or icon as the old number did, so no label changes.